Goods comments are currently parsed, handed to the description screen and displayed as Coupon objects whose fields are reused for other meanings. The name holds the text, the code holds the author, the note holds the time and the discount holds the score. This is confusing and fragile. Comments should have their own clear model with meaningful fields, and display should stay the same.

Today the comment callback builds a Coupon for each JSON entry. It stuffs "comment" into the coupon name, "author" into the code, "time" into the note and "goods_point" into the discount. The handler casts msg.obj to List<Coupon> in case 3. The adapter reads getCouponCode, getCouponName, getCouponNote and getDiscount back out. Nothing about this ties a comment to coupon behaviour. It is pure field reuse, and anyone touching Coupon could silently break comments.

I'll introduce a small comment model with comment, author, time and an int point. In the handler I'll switch the cast and the import. The callback and adapter change with it, and those mappings must line up exactly: author goes to nameView, text to infoView, time through DateUtils.formatUnixTime, point drives the star loop. The unchecked cast in the handler still relies on the callback sending the matching list type, so both sides must change together. I'm keeping behaviour identical, including the page-1 clear. The star loop's overflow above 5 is unchanged. A test should check that a parsed JSON page yields objects with the four fields mapped correctly.